The blood-pressure trend chart crashes or misbehaves when the data is incomplete. If a patient has diastolic readings but no systolic readings, or one of the two series is missing, opening the chart throws instead of drawing what exists. Empty series lists and empty name or value text also crash. The last month's readings fall outside the visible X range and get clipped. After an empty response hides the chart, later data does not bring it back. The chart should draw whatever readings exist, show the whole last month, and reappear when data arrives.

Right now populateChart picks the systolic (收缩压) and diastolic (舒张压) series by name into nl1 and nl2, and returns early if it meets any other series name. After that it reads the first and last entries of nl1 to get the start and end year and month. Nothing checks that nl1 exists or has entries. With no systolic series, nl1 is null and the first get throws. With an empty systolic list, get(0) is out of bounds. If nl2 is null, later drawing code probably fails the same way. loadData has related weak spots. It reads the last timestamp of chartList.get(0)'s normtList without checking either list is non-empty. It also calls deleteCharAt(length - 1) on the name and value buffers, which throws when no matching series added anything.

My fix keeps the method's structure. I turn null series into empty lists so a missing series simply draws no line. I choose a `range` list for the month calculation: nl1 when it has readings, otherwise nl2. If both are empty, there are no months to show and nothing to plot, so I return. I considered building the range from the union of both series. But the existing contract is "months come from the systolic readings", and falling back only when systolic is empty is the smallest change that still keeps the chart working. The doc comment gets updated to say so.

The viewport has a separate problem. setViewport sets v.right to ltimp, which the comment describes as the first day of the last label month. Any reading after the 1st of that month lands past the right edge. I add one month with Calendar so the right edge sits at the end of the last month. The comment changes to match. Calendar.add handles December rolling into the next year, so I don't do month arithmetic by hand. Y stays at 0 to 202.

In the data callback, the empty branch sets lin_allView to GONE and the other branch never turns it back on. So after one empty load the view stays hidden even when real data arrives. I set it VISIBLE before loading. In loadData I guard the last-time text behind non-empty checks on chartList and its first normtList. The name and value texts fall back to an empty string when the buffers are empty. populateChart is still called afterwards and now handles the empty cases itself. One edge remains: the guard on normtList assumes getNormtList() is not null. That probably holds if the parser always gives a list, but it still needs a look.

The timestamp parsing still assumes "yyyy-MM-dd ..." strings. A malformed date still throws, just as before. The early return for unknown series names is unchanged too.

Tests should cover these cases:
- Only diastolic readings: the chart draws, and the months come from the diastolic dates.
- Systolic present but empty: it falls back to diastolic.
- Both empty: no exception and no line.
- A reading late in the last month: it lies inside the viewport, and the right edge is one month after the first day of the last month, including across a December boundary.
- An empty response followed by a non-empty one: lin_allView ends up visible.
- No matching series: the name and value texts are empty instead of throwing.